View lookups across the app's screens still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (ImageView). The casts are redundant boilerplate that clutters setup code and draws lint warnings. We want these lookups written without the casts, consistently in every activity and view holder, with no change in behaviour.

In ImagesSelectorActivity the setup code assigns emptyMessageView, backButton, the DragSelectRecyclerView and folderButton through findViewById with explicit casts. The target SDK and support libraries probably declare findViewById as generic, so each cast repeats the type that the assignment already gives. The same pattern runs through ContactListActivity, PermissionToolTipActivity, MusicPickerActivity, WallpaperActivity's holder and bindViews, PreviewSetActivity and the call-options listener's itemView lookups, so I'm fixing it project-wide rather than file by file.

I'm dropping the cast and keeping each declared type exactly as it is. That way type inference picks the same widget class and the compiler still inserts the runtime check at the call site, so a wrong ID still fails as it did before. The unneeded casts are the only thing I remove. Lookups that already had no cast, such as footerView, stay as they are. I leave the StrictMode line and the listener wiring alone. One edge case is a value passed straight into a method call without an assignment: there inference can fail or choose View, and any of those would need a look. A compile-only check is enough here, along with a smoke test that each screen still inflates and its clicks still work.